The "not logged in" server return code -10401 is typed as a bare literal in ShopItemInfoActivity's purchase handler and in many other screens. This makes the checks hard to read and easy to get out of sync. All of these places should share one named value.

In ShopItemInfoActivity, the purchase reply handler checks whether buyret.getReturnCode() equals -10401. If it does, it opens the login dialog through UIHelper.showLoginDialog. Otherwise it shows the server's message. The same literal is repeated in ListViewConversionAdapter, PanicBuyingActivity, UserScoreList, UserFavoriteList, UserInfoActivity and MainDrawActivity. Some of those screens also use it as msg.what when posting to a handler. One mistyped copy would quietly break the login prompt on that screen.

I'm putting the value in the bean package as ResultDataType.RETURNCODE_UNLOGIN, next to ResultData, which carries the return code. Each site then compares against that name. This is a pure rename of a constant. The constant must equal -10401 and be a compile-time int, so every comparison and msg.what assignment behaves exactly as it does now. A quick check should confirm that a reply with code -10401 still opens the login dialog in this activity. It should also confirm that other failure codes still show the server message.